The SuperBox payment flow has several lifecycle problems. When auto-pay starts a SuperBox payment, the pay screen registers a receiver for the close-dialog broadcast and never releases it, so it leaks once the screen is destroyed. Opening the pay page or the success page from a context that is not an Activity, such as the Application, does not work. The SuperBox preload request never reaches the SuperBox app. The download dialog can register its receiver twice, and can crash when a pending dismissal runs after the fragment is gone. These paths need to be fixed and covered by tests.

Right now PayConfirmFragment registers closeReceiver on the activity for "com.prilanor.superbox.closeDialog" in two places: the auto-pay branch and SuperBoxButtonListener. Its onDestroy only calls super, so the receiver stays registered after the screen finishes. I don't want to unregister closeReceiver unconditionally, because it is often never registered, and unregistering an unknown receiver throws. So the fragment will keep a second field, registeredReceiver, and set it at both registration sites. onDestroy will unregister only when that field is non-null.

In SuperBoxHelper, both launch paths fall through to context.startActivity when the context is not an Activity. They do this without FLAG_ACTIVITY_NEW_TASK, which Android rejects when the caller is not an Activity. Adding the flag only in the else branches leaves the Activity paths as they are, including startActivityForResult with request code 9999.

preloadSuperBox sends a bare action intent to startService and swallows any exception. On current platforms an implicit service intent is probably refused, and the catch hides that, so the preload never happens. I'll set the package from the SuperBox config that GetXSettingManager provides. If the config is missing, the existing catch still covers it. The download fragment needs the same care. It should unregister any earlier receiver before registering a new one, and dismiss its progress in onDestroy. DismissDialogRunnable must check that the weak reference still returns a fragment before calling dismissProgress. Separately, the strike-through on the original price currently replaces all paint flags, so I'll OR it into the existing ones.

These fixes affect the tests. Since the preload now probably starts a real service, the test that clicks the other pay way and then takes the next started service would pick up the preload intent first. I'll clear the started services after the pay screen opens. That way the assertion sees only the service started by the get button.

For the receiver leak, open() has to keep the ActivityController, not just the activity, so a test can drive destroy. The cancelled auto-pay test should check three things. While the screen is open, the application has a receiver for the closeDialog action. After a RESULT_CANCELED result the activity is finishing. After screen.destroy() no receiver remains. assertFalse needs importing.

A new test should start from the Application context. It waits the same 460 ms that open() waits before calling SuperBoxHelper.launch, then builds PayConfirmActivity from the app's next started activity. The pay screen should show two children in linear_pay_way_container. Next it calls openSuccessPage with the app context and a GxReceipt parsed with Gson, with card number "**** 4242" and status "0". The success screen's tv_card should show that card number. This covers both else branches that gain the new-task flag.